The crate/pickup object class uses names that don't match what its members do, and that makes the crate-breaking and item-pickup logic hard to follow. The "shadow" sprite is really the hit effect. The "walk" and "attack" sprites are the dropped item and its pickup animation. The "cooldown" is a count of remaining hits. "hasAlt" means the crate still holds an item. "setState" is what the hero calls when a blow lands. Please rename these, and fix the comments, so the code reads as it behaves. Gameplay must stay exactly the same.

Actor currently holds a main sprite plus three secondary ones. The field called shadow is set to action 0 in the constructor. It is turned to face the hero and given a sequence based on hero state inside setState. It is painted for a few frames after each call, while stateTimer is below 5 in the kind 1 branch, and while the main sprite's frame is below 5 in the other branch. That is a hit flash, not a shadow. For kind 1, walkSprite is drawn once the actor is done, which is the dropped item. attackSprite is drawn for kind 2 until frame 14, which is the pickup animation after BattleController flips kind to 2. Neither has anything to do with walking or attacking.

The integer named cooldown starts at 3 and drops by one per setState call. Paint switches the main sprite to sequence 0 once it reaches 0. The field comment claims it counts down "per update call", which is wrong: it counts hits. BattleController calls setState(1) from its two hit-resolution paths when the hero faces the actor. hasAlt is true only for kind 1 and is cleared by BattleController when the item is collected, so it really means "still has an item". The class header comment repeats the walking/attack wording. The misleading names are the whole problem. No behaviour is wrong here.

I will rename shadow to hitSprite, walkSprite to itemSprite, attackSprite to pickupSprite, cooldown to hitsLeft, and hasAlt to hasItem. setState becomes onHit and getCooldown becomes getHitsLeft. The constructor parameters follow the same pattern: hitTemplate, itemTemplate, pickupTemplate. I will rewrite the header, field and method comments to match, including the note that stateTimer is reset on each hit. I considered only correcting the comments. But the names are what callers read, and a comment cannot fix a caller seeing soldiers[n].shadow.setX. I also considered dropping the unread int parameter of setState, or tidying the hero-state switch inside it. I'm keeping this purely a rename so that nothing about timing or sequence selection can shift. The parameter stays, and the Javadoc keeps saying it is not read.

Other code has to move in step. hitSprite is package-visible, and StageController positions it with setX before painting the actor. StageController also reads getCooldown to mark a broken crate's map row as non-blocking with depth -10, so both uses need the new names. BattleController calls setState(1) in four places and both reads and clears hasAlt in the -3 map-entry case; its comment there mentions hasAlt too. BattleTest calls getCooldown and checks !crate.hasAlt. After renaming I'll rebuild and search for any leftover reference to the old names, in case something else touches them.

For edge cases, I need to preserve the quirks the comments already describe. type is set only for kind 1. itemSprite and pickupSprite exist only for kind 1, so the kind 2 branch relies on the actor having been kind 1 first. The hitsLeft == 0 test in paint must stay an exact equality, while the StageController check stays <= 0. None of these change under a rename, but I'll read each edited site against its old form to make sure no condition was touched.

The existing BattleTest crate scenario is the right guard. It walks right, strikes until getHitsLeft() drops to 0 or below, and waits for done. It asserts the map row's column 7 becomes 1, walks into the pickup until hasItem is false, and expects the potion count to be 11. If that still passes with the new names, hit counting, the item drop and the one-time pickup effect are all unchanged.